Each touch leaves its MediaPlayer behind without releasing it. Players also outlive the activity. On top of that, the intro video's resource is hard-coded as a numeric ID that breaks whenever resources are regenerated. Players should be freed when they are replaced or when the screen goes away, and the video URI should follow the real raw resource.

Today the touch handlers stop a looping clip on ACTION_UP, call reset(), and then assign a fresh MediaPlayer.create(...) over the old field. The reset player is never released, so every touch leaks a native player. Nothing frees the current players when the activity is destroyed either. The video path is built from the literal "2131099653" rather than R.raw.video, and the test asserts the same literal. That ties both to one particular resource table. I'll call release() right after reset() in each ACTION_UP branch before reassigning. I'll also add an onDestroy that releases the six named player fields, mpTiro included. Switching the path to R.raw.video fixes the fragile ID. Simply nulling the reference instead wouldn't free the native resources, so an explicit release() is the right call.

In the test, the first-screen check should build the expected URI from R.raw.video instead of the literal. The hold/release loop should assert that the old player reaches ShadowMediaPlayer.State.END after ACTION_UP, which is the state release() leaves it in. The loop already checks that the next player is a distinct instance with the right source resource.